The price spinner's text-parsing method names its flag parameter `isInputt`, which is misspelled and reads like a typo every time the method is touched. Rename it to the plain spelling so the code is easier to read and search, without changing any parsing behavior.

In `parseText`, the boolean `isInputt` is only passed through. It goes to `PriceText.parseForOrder` when both an order source and rules exist. It goes to `PriceText.parseForContext` when the context is not missing. The default `MarketRules.DEFAULT.parse` branch ignores it. The name is a typo, and it makes the parameter harder to grep for next to the other "isInput"-style flags in the code around it. This pass also cleans up a vague `bln` parameter name elsewhere, so the aim is readable parameter names in general.

Renaming a Java method parameter never affects callers or overriders. Parameter names are not part of the signature. So the only edits are the declaration and its two uses in the ternary chain. I keep the chain, the `DisplayException` handling and the `Double` boxing exactly as they are, because this is a pure rename. No new test is needed. The existing parse tests should still pass, and a compile confirms no stray reference to the old name remains in this method.